The document file-action callback is out of step with the rest of the app. It still posts its favorite, lock and check-in notifications using the old per-action event classes, and on a failed offline request it queues the old offline task. The viewer and folder callbacks are moving to the shared payload types and the local-copy cleanup task. Subscribers to the shared types will probably miss events raised from the file popup, and the old classes block their retirement. The popup's events and cleanup need to match what the viewer sends, with unchanged timing and arguments.

In the popup callback, a failed offline request starts `MakeOfflineTask` with the document and version id, then calls `toggleOffline` on `OfflineManager`; a successful request does nothing here. A successful favorite updates `registeredNames`, shows a toast and posts `FavoriteAddedEvent(parentId, documentId, "DOCUMENT")`. A lock posts `DocumentLockedEvent` and a check-in posts `DocumentCheckedInEvent`, both with parent and document id, and then start `DocumentRefreshTask` in the background.

The viewer callback is switching to the same generic payloads: `StringTripleEvent` for favorites, `StringPairEvent` for locks and `StringPairNotice` for check-ins. The folder callback now posts its favorite as a `StringTripleEvent` tagged "FOLDER". If this callback keeps the old classes, a subscriber keyed on the new types gets events from the viewer and folder paths but not from the file popup. So I keep every call site and only change which types they use. I could write an adapter that turns old events into new ones, but that keeps the old classes around for no gain. For offline cleanup I use `LocalDocumentCleanupTask` with its `DocumentRef`, the same task `FolderActionsPopUp` uses. I leave `toggleOffline` in place, because the folder popup's `removeOffline` is a different path and swapping it here would change behaviour.

Locks and check-ins both carry a (parentId, documentId) pair, so the type alone tells them apart. The lock must post `StringPairEvent` and the check-in must post `StringPairNotice`. Mixing them up would compile and then quietly trigger the wrong handlers. The favorite triple must keep "DOCUMENT" as its third value so subscribers can tell it apart from the folder's "FOLDER". The order also stays the same: post first, then refresh, as the comment requires.

Other places that subscribe to the removed classes probably need moving too, and I should search for remaining references. A test should post a favorite, a lock and a check-in through the callback and check three things: the exact payload type, the argument order, and that the refresh starts after the post. It should also check that a failed offline request queues the cleanup task with the right document and version ids and still toggles the offline state.